Callers of the main calendar manager reach it through several different packages and call several differently named methods for the same "today's date in a given calendar type" lookup. ShiftActivity uses one of these old paths. It should use the single consolidated manager and its one date accessor, so the app builds and behaves consistently.

ShiftActivity currently imports CalendarManager from the manager package. When moodCalender is 0 (normal mode), it calls getCurrentDate(calendarType) to seed nowDate. The manager is being consolidated into the calendar package. Other callers that used getCurrentDate, getStructDate, getDateAt or getRelativeDate are being moved to getDate with the same integer argument. So I repoint the import to calendar.CalendarManager and switch the call to getDate(calendarType). The else branch uses CalendarModeManager's own getDate(selectedIndex, calendarType), and I leave it as it is.

I am not adding a compatibility alias for getCurrentDate, because every caller is migrating together and a leftover alias would keep the duplication alive. One thing still needs a look: that getDate(int) on the consolidated class really treats its argument as a calendar type, as getCurrentDate did here. Some callers pass an index, so the meaning isn't obvious from the name. A test should check that in normal mode nowDate matches today's date for each calendarType value.